The longitude-to-hours conversion in the map helper uses a constant named HOURS_PER_SECOND, although its value and its own comment describe 15 degrees of longitude per hour. The sidereal-time formatter also repeats 15.0 as a bare literal and keeps the result in a variable called `ts`. Readers come away with the wrong idea of the unit. The names should say what the values mean, and both conversions should share one definition of the factor, with no change in output.

The companion object holds a private constant set to 15. Its doc comment explains it as 15 degrees of longitude per hour, but it is named HOURS_PER_SECOND, which is a different unit and simply wrong. toSignedHours divides minutes and seconds by it when building local_time. formatSiderealTime does not use the constant at all. It divides the angle by a literal 15.0, stores the result in `ts`, and then subtracts the signed offset and toLocalHours before wrapping with mod(24.0). So the same factor exists in two places under two disguises, and a reader checking one conversion against the other has to notice by hand that they match.

I'll rename the constant to DEGREES_PER_HOUR and use it in formatSiderealTime in place of the literal. I'll also rename `ts` to siderealHours. The value stays 15, so behavior should not change. In formatSiderealTime, angle is a Double, so dividing by the Int constant still gives a Double, just as dividing by 15.0 did. The divisions in toSignedHours keep the same operands and value. I won't touch their arithmetic here, because I'm not changing the meaning of that formula, only the name. Since the constant is private and the only uses are in these two functions, nothing else should need updating, though a quick search for the old name is worth doing.

A test should pin down formatSiderealTime output for a few fixed angle, timestamp and zoneOffset inputs. It should include an angle that is a multiple of 15 and an offset that makes the mod(24.0) wrap, so the output is provably identical before and after the rename.